The chapter list adapter uses unclear local names. The color arrays are called mRandomColorCircle and mRandomColorText, but they are neither fields nor random. The bind method also passes the chapter number through two throwaway variables before setting the circle text. The code should read plainly so later maintainers are not misled, and nothing visible to users should change.

In onBindViewHolder, the adapter loads R.array.largeTextColor twice into locals named mRandomColorCircle and mRandomColorText. It picks the stroke color and text color by row position from those arrays. The "m" prefix suggests member fields, and "Random" suggests randomness, but both are ordinary locals indexed deterministically. I'll rename them circleColors and textColors and keep the same array and the same indexing. That leaves the existing caveat in place: the array needs at least as many entries as there are chapters, or it throws ArrayIndexOutOfBoundsException. I'm not loading the array once and sharing it, because that would be a behavior-adjacent change beyond a naming cleanup.

In bind, the chapter id goes to a string, then through AppUtils.toBanglaNumerals, and only then to setText, via the number and bn temporaries. I'll collapse that into one expression with the same calls in the same order. The same naming and inlining applies in the sibling search adapter, the search fragment's title strings, and the other adapters, so this is part of a wider consistency pass. Since behavior is unchanged, the useful test is a check that each row's circle text is the Bangla form of its chapter id and its colors come from the matching index of largeTextColor.